When a banned account signs in, the ban screen appears with the server's reason and the stored token is cleared. Clearing the token recreates MainActivity, and the recreated activity has to bring the ban screen back with working links: "feedback" should open a mail composer and "terms of service" should open the web page. Streams started before the recreation can still be delivering work at that point. That work must finish without any unhandled RxJava error. Today nothing covers this path, so a broken ban screen or an error after the recreate would go unnoticed.

Today `AndroidScheduler.start` creates a new set of dedicated single threads (`rx-user-session`, `rx-user`, `rx-shared`, `rx-logic` and the rest) every time it runs. `release` calls `executor.shutdown()` on each of them. The interface comments say these are called when the app starts and ends, but in practice they follow the activity. A ban drops the token, and that recreates MainActivity. So a ban runs release, then start, while streams made by the old activity and by the container are still subscribed to the old threads. Anything those streams schedule afterwards lands on a shut-down executor. It is probably rejected and ends up in RxJavaPlugins as an unhandled error. It may also leave the rebuilt ban screen half-wired.

I considered moving existing subscriptions onto the new threads, or disposing every stream on release. Neither fits. The container's streams are meant to outlive any single activity. Disposing them would cut the socket and auth state that the next activity depends on. Re-pointing live subscriptions is not something Rx supports. The simpler model is that the dedicated threads are made once, on the first `start`, and are never shut down. `release` becomes a no-op. `start` returns early when `config` is already set. The javadocs on `RxScheduler` and `AndroidScheduler` need rewording so they no longer promise a shutdown. If these threads are not daemons, keeping them could hold the process open. The new comment calls them daemons, but I still need to check that `ScheduleConfig` actually builds them that way.

There is one subtle ordering point. `instance.set(this)` currently runs at the end of `start`. With the early return it has to move to the top, so that each activity's scheduler is still published even when the threads are reused.

The test has to follow the real sequence. It installs an RxJavaPlugins error handler that collects throwables into a list, and resets the handler in a `finally` block. `launch` keeps the `ActivityController`, so the test can tell when `app.get()` returns a different instance. After the ban screen appears and the token is confirmed empty, the test waits for a new MainActivity whose `banTitle` reads "account disabled". Next it clicks `feedbackBtn`. The started intent is a chooser, so the test reads its `EXTRA_INTENT` and asserts `ACTION_SENDTO`. Then it clicks `termsOfService` and waits for the nav controller to reach `webFragment`. Finally it idles the main looper repeatedly with short sleeps, so late deliveries from the old streams surface, and asserts that the list of unhandled errors is empty.

The same fix affects the map, since a rotation there goes through the same release-then-start path. A matching recreate test in the map suite should check that the socket status still reads online and that another player's update still reaches the new map's presenter, with no unhandled errors there either.